Every catch block in MuduBoardViewV3 wraps the caught exception in a local variable called `duBoardException`. The name looks like a truncated or mistyped form of the class it holds, MuduBoardException. It reads oddly, makes searching for the wrapper harder, and is out of step with names used elsewhere in the view, such as "muduBoardView" in log text. I want these locals named consistently after their type across the whole file. This is purely a readability and consistency cleanup. The message strings, the cause chaining and the routing to the exception handler must stay exactly as they are.

In this view nearly every public or lifecycle method wraps its body in a try/catch on Exception, and the catch does the same three steps each time. It builds a MuduBoardException whose message is TAG concatenated with a label for the method or message, such as "parseEntity", "setReplayTime" or "MSG_DRAW". It attaches the original exception with initCause. It passes the wrapper to MuduBoardExceptionHandler.handleException. In one place it then returns, as parseEntity does with null. The local holding the wrapper is named `duBoardException` in every one of these blocks. That looks like a clipped "muduBoardException", and it is the only thing off about the pattern.

Nothing is functionally wrong here. The problem is readability: a reader scanning the file sees a name that matches neither the type nor anything else in the project's vocabulary. Someone grepping for "muduBoardException" as a variable name would also miss every occurrence. Since the pattern repeats across twenty-odd methods, the inconsistency is everywhere in the file.

I considered pulling the three lines into a private helper that takes a label and a Throwable. That would remove the duplication, and the code clearly invites it. But the request is a naming cleanup with no change to structure. A helper would add a new member and shift stack frames slightly inside the handler path. I'd rather keep this rename-only so it is trivially reviewable, and leave any refactor for a separate decision. So I rename each local to `muduBoardException` and touch nothing else in those blocks.

The rename has to stay scoped correctly. Each variable is declared inside its own catch block, so renaming cannot shadow or collide with a field or an outer local. That includes the nested Runnable inside parseListAndDraw's drawHandler.post and the handler's switch cases for MSG_DRAW and MSG_RESET_BOARD_PARAM. I'll still check that no field or parameter named `muduBoardException` already exists, since a shadowed field would compile silently. The message labels must be preserved byte for byte, including the oddities. onSurfaceTextureSizeChanged's catch reports "MSG_RESET_BOARD_PARAM" rather than its own method name, and the draw-post catch uses the long "mDrawThreadHandler.sendEmptyMessage(MSG_DRAW)" label. Changing those would alter what the handler logs, and that is outside this task. The `return null` inside the parseEntity catch stays in place.

No other file should need changing, because the names are local. I should still search the project for `duBoardException` in case the same pattern is copied into sibling board views or helpers, so the naming ends up consistent beyond this one class. If copies turn up, they are candidates for the same treatment, not something to fold in blindly.

Testing here is mostly about confirming nothing moved. The file must compile. A test that forces a failure path, for example calling setReplayTime or setBoardMode before mPageBoardHelper is initialised if that throws, should still cause a MuduBoardException to reach the handler with message TAG plus the same label and the original exception as its cause. Asserting on getMessage() and getCause() for one or two representative methods would pin down that the rename left the observable behaviour unchanged.